The main map screen still draws its stops and places panel through an older, generic filter-and-sort renderer from the legacy UI package. That renderer is being retired in favour of the dedicated mobility stations screen composable, so the host should render that screen instead and stop depending on the old package. The panel must keep working exactly as today: type filters, sort order, results, favourites, highlighted stop, loading state and the Unibike notice must all show, and every click still fires the same action. This matters because it lets the legacy renderer be removed.

Right now `MainScreenHost` sets the content of its `ComposeView` to `ContentRenderer.FilterSortContent` from `app.ui4`. It passes values read from `viewModelLazy.value`: type filters, sort order, `resultsController`, `stopResults`, `visibleResults`, `highlightedStop`, `loading` and `unibikeNotice`. It also passes a set of action objects, each wrapped in `remember` so recompositions reuse the same instances. Those actions cover toggling a filter, toggling the sort, reloading, the about link, settings or profile, the donation banner, stop and station selection, the favourite title formatter, the screen handler and the donation init.

The need is structural. The screen composable that should own this panel takes the same kinds of inputs, but under its own parameter names: `filters`, `sorting`, `state`, `places`, `lines`, `title`, `refreshing`, `showHeader`, and the callbacks `onFilterOptionClick`, `onResetClick`, `onRetryClick`, `onActionClick`, `onRefresh`, `onHeaderClick`, `onStopSelected`, `onStationSelected`, `onPlaceSelected`, `onLineSelected` and `onRouteSelected`. I call it directly and drop the `app.ui4.ContentRenderer` import. I keep every value source and every `remember` key and action constructor as they are, so behaviour and recomposition stability stay the same. I'm not adding a thin adapter that keeps the old names, because that would keep the old surface alive for no gain.

The risky part is the mapping, because several new names don't obviously describe what they receive. `highlightedStop` goes into `title`, and `unibikeNotice` goes into `showHeader`. `SettingsOrProfileAction` lands on `onRefresh`, `FavoriteTitleFormatter` on `onPlaceSelected`, and `ToggleSortAction` on `onResetClick`. I map by the position and role the old renderer gave each argument, not by the new name. So I need to check each parameter's declared type in the target composable. In particular, the title formatter must match a function type that returns a title, and `showHeader` must accept whatever `unibikeNotice` holds, which may not be a Boolean. Where a name is unclear, I keep the old wiring rather than guess a new meaning.

Beyond this file, the screen composable needs to be importable here. It is probably in the same package or already imported, but that still needs a look. Once nothing else references `ContentRenderer.FilterSortContent`, it can be removed. Other callers of it also need checking first.

A test should pin the wiring down end to end. Every filter chip click should reach `ToggleTypeFilterAction`. Sort should reach `ToggleSortAction` and reload should reach `ReloadAction`. The banner and donation paths should hit their respective actions. Selecting a stop, a station or a line should trigger `ClickLambda`, `StationSelectOrMobilityHandler` and `ScreenHandler`. Favourite titles should still come from `FavoriteTitleFormatter`. A state check should also confirm that the highlighted stop, the loading indicator and the Unibike notice render from the view model's values.